Every request in our presenters and several fragments is registered with the lifecycle owner as add(..., 2). The bare 2 says nothing about when the subscription gets disposed. Readers have to look up what the number means, and the class comments repeat it as "add(..., 2)", which tells them even less. Please replace the literal with a readable name for the destroy lifecycle stage, in the community details presenter and everywhere else the same pattern appears, including the doc comments. Runtime behaviour must not change: each subscription should still be released at the same point as today.

The community details presenter makes a lot of requests: browse counts, like and collect toggles, blog lists, challenge details, community home and tag searches, the personal centre, build details, the official model, and video and image saves. Each one is built with subscribe(consumer, errorConsumer) and handed to add(disposable, 2). The class comment describes the contract as "registered through add(..., 2)", with every callback checking getView() first because the view can detach before a response arrives. The 2 is the only hint of which lifecycle stage the subscription is tied to, and nothing at the call site explains it.

There is no bug. The problem is readability, and the risk that comes with it. A magic integer repeated dozens of times across presenters and fragments is easy to mistype. If someone copies the pattern and writes 1 or 3, the subscription could be disposed at a different point, and reviewers would have no reason to notice. Since the stage in use is almost certainly "dispose on destroy", I want call sites to say exactly that, so I'll use LIFECYCLE_DESTROY in place of 2.

I could leave the literals and add a comment at each site, or give each presenter its own private constant. Both options duplicate the meaning instead of fixing it at the source. The numbering belongs to the add mechanism in RxMvpPresenter, so the name should live wherever that mechanism defines its stages, and every subclass should inherit it. The fragments that call add directly also need to resolve the name: PublishBlogFragment, BrainMenuFragment, ActivateReNameFragment, OfficialProFragment, BacGuideStepFragment and others that extend BaseFragment or BaseTitleFragment. I still need to check whether those base classes share one definition or whether each exposes its own. Either way, the value behind the name has to be the same integer the code passes today, probably 2. Otherwise this stops being a pure rename and silently moves the disposal point.

The edge cases are about missing call sites. Some calls are written inline as "}), 2);". Others assign to a field first, like add(mDisposable, 2) or add(mConfigurationIsMatch, 2), and a few are formatted oddly, like ",2);" on its own line. I should search for every add(..., 2) form, not just one textual shape. I also need to leave unrelated 2s alone, such as UnityInterface.tellUnityCaptureModelPicture(2) or the "2" string sent to tellUnityCameraOperateResult. Those are not lifecycle stages. The doc comments in this presenter, the home screen presenter, JointDevelopmentDetailPresenter and one other quote "add(..., 2)", so I'll update them too; otherwise they'd contradict the code. I won't touch the callback bodies or the getView() null checks.

Beyond this presenter, the same substitution has to go everywhere the pattern appears. That includes CommentPresenter, both CommentEditPresenter classes, MallHomePresenter, SelectModPresenter, OfficialConfigurationPresenter, MyTicketListPresenter, PersonalMenuPresenter, ActionTypeChoosePresenter, UserConfigurationResetFragment, OfficialConfigurationMatchFragment, and probably more modules I still need to sweep. Doing it everywhere at once avoids a codebase where half the calls use the name and half use the number.

For tests, the key property is that the rename is behaviour-neutral. A small unit test should assert that LIFECYCLE_DESTROY equals the stage the destroy hook actually clears. It should also check that a disposable registered with it is still live after detach-style events and is disposed only when the owner reaches destroy. If the project has any lint or grep check, a rule that flags a bare numeric second argument to add would keep new literals from creeping back in.